The blue "录取分析" and "可填专业" row actions are styled by hand at each call site in CareerFirstItemContent, the school list item and the major content. Every copy repeats the same font size, color and click handling. These links should share one definition so they cannot drift apart.

Right now CareerFirstItemContent builds two Text composables inline. Each has fontSize 14.sp, color 0xFF155DFC and a noRippleClickable modifier. The "可填专业" one also applies weight(1f) so it pushes AddToApplicationButton to the row's end. SchoolListItemContent and MajorContent carry the same block, with only the text, the callback and sometimes weight(1f) differing. I'm adding a small internal ActionLink(text, modifier = Modifier, onClick) composable next to MajorNameRow and replacing all of these copies with calls to it. I'm not folding it into a larger row component, because the rows differ: some have a trailing button, the school row appends a count, and the weight sits on different items.

The key point is keeping the order of the modifier chain. The caller's modifier has to come first, followed by noRippleClickable, just as the inline Text did with weight(1f) placed before the click. That way the weight still applies inside the Row. Before building I'll check that noRippleClickable and the color and sp imports resolve where ActionLink is defined. Unused imports in the callers can probably go. A screenshot or UI test should confirm that the links look the same and that "可填专业" still fills the remaining width in CareerFirstItemContent.